The friend and role code no longer lines up with the screen and chat-message classes it calls. The chat panel lookup, the message channel check, the popup-menu call and the yes/no confirm all use names that the current UI and message types probably no longer offer, so this class does not build. Bring it back in line so the player context menu and the tracking prompt work as before. Also, the role list detail needs to show which offline task a role is running while it is away, alongside the end time it already shows.

Today the menu builder stores the result of uiScreen.getChatPanel() in a ChatPanel variable and reads message.channel to decide two things. The team entries "邀请组队" and "申请入队" appear only for channels 2 and 5, and "同频道聊天" appears for any channel other than 6. At the end it calls UiScreen.showPopupMenu, but only when listOnly is false and a screen is given. The tracking path asks UiScreen.confirm before spending a tracking charm when result is -2. These calls probably point at members that the UI and message classes have since renamed or retyped. I still need to check this against UiScreen and ChatMessage: getChatPanel appears to return a UiScreen, the message field is probably type, the popup entry is createChatDialog and the dialog is showConfirm. I will switch to those names and not add adapter methods on the other side. The rest of the project already uses names like UiScreen.showConfirmWithTimeout, so matching them keeps one API.

For the role list, I need the name of the offline task that a role runs while status bit 512 is set, with expireTime as its end. refreshLayer already covers the countdown. A public field with a getter fits the way this class exposes activity and the other fields. Filling the field when the role record is read still needs a look in the reader code.

Edge cases stay as they are. A null message hides both the team entries and the same-channel entry. A null uiScreen leaves chatPanel and message null, and no popup is shown. The action ids are returned either way. Tests should pin down four things. Message type 2 or 5 adds ids 25101 and 25102, and other types do not. Type 6 leaves out 7210. listOnly returns the ids without a popup. A -2 result followed by a confirm answer of 1 calls trackFriend(mapNode, 1).